The static initializer in WebSocketClient holds its class and type lookups in the project's own ClassReference and TypeReference types. The rest of the code is moving to Kotlin's standard reflection types, so this class should use those too and keep building and loading.

When WebSocketClient loads, its static block asks ClassReferences.classOf for the class reference and keeps it in a ClassReference. It then tries ClassReferences.typeOf inside a try, storing the result in a TypeReference that stays null if the lookup throws. Those wrapper types no longer fit. Related code already uses kotlin.reflect.KClass, and a typeOf that returns KType is being added next to classOf. So the lookups in ClassReferences probably return Kotlin's types now, and the locals should be declared as KClass and KType, with the two imports added. I am not wrapping or converting the results, because that would only keep a parallel type hierarchy that the other files are dropping.

The behaviour must stay as it is. The throwable is still swallowed, so a failed type lookup cannot stop the class from loading, and typeRef keeps its null default. I still need to check what ClassReferences.classOf and typeOf actually return, and whether anything else still refers to ClassReference or TypeReference. A test should check that WebSocketClient loads, that classRef is non-null, and that a failing typeOf leaves typeRef null instead of raising.